When a base-app update download is queued and its total size is still unknown, the Lua callback gets no sensible progress. It should get a "run" status with progress 0 until real numbers arrive, and the later running and success reports should follow in order. Without this, the game's update screen can show nonsense or stall.

After onUpDateBaseApp, a content observer on DownLoadHelp.CONTENT_URI turns DownloadManager rows into Lua callbacks. It reports "run" with a percentage, for example 50 of 200 bytes gives "25", and "success" with the saved JYProject_Update_ apk path. The existing test starts from STATUS_RUNNING with a known total, so it never covers a row that is STATUS_PENDING with 10 bytes and a total of -1. The current code probably divides by the total without checking it, or skips pending rows entirely. Either way the first callback is missing or holds a negative or invalid number.

I want any row whose total is not positive, pending included, to report "run" with "0" and no division. I would guard the percentage math itself rather than special-case the pending status, because a running download can also have an unknown size. I also need to confirm that the pending state is not treated as a failure and that the callback is not released early. The test should pin down the exact sequence "0", then "25", then success at indices 0, 1 and 2 of lua(91). This checks that the early report adds exactly one callback before the others, and that starting another update still releases 91.